When several purchase jobs are handed to the background runner in quick succession, a later job can overwrite an earlier one before it starts. The earlier job is then lost and the later one runs twice. Every job handed in should run exactly once, in the order it was given. Dropped or duplicated purchase work leaves the purchase flow in a wrong state.

Right now `runInBackground` stores the job in a single static `work` field and starts a new `WorkerThread`. That thread calls `doWork`, which runs whatever `work` holds at that moment. If two calls arrive before the first thread reaches `doWork`, the second assignment replaces the first. Both threads then run the second job, and the first never runs. The field is also written and read from different threads with no ordering between them.

I'm replacing the field with a `ConcurrentLinkedQueue`. Each call adds its job to the queue, and each `doWork` polls one job off. That makes the number of jobs run equal to the number of threads started, and each job is taken only once. I'm also making `doWork` synchronized. Otherwise threads could interleave, so one job could start while another is still running and they could run out of order. With the lock, jobs run one at a time, and since every add is paired with a thread start, the poll should never come up empty. A test should queue two distinct jobs back to back and assert that each runs exactly once and the first finishes before the second starts.